When an already-saved exercise is reopened in the set editor, adding sets with the plus button and then closing with the close button instead of save should discard those changes. The exercise should keep its previously saved sets, so accidental edits are never persisted.

In the exercises list, tapping a row opens the set-editor dialog. The test for this flow currently only covers the first open, where saving produces the three default sets, then saving the list and returning. It never reopens an entry. My guess is that the editing path works directly on the stored model or its set list. If so, pressing plus on a reopened dialog changes that shared state, and closing through fabClose leaves the extra sets in place even though the user never pressed save. I still need to check whether the dialog edits a copy or the original.

The fix I prefer is for the dialog to work on its own copy and write it back only when save is pressed. That is better than trying to undo changes on close. In the existing test, after the first save, I reopen row 0, press plus twice, close with fabClose, and then let the existing menu save and finish assertions run. A follow-up check that exactly three sets survive would pin down the behaviour more tightly.